The template generator and several import plugins carry leftover noise: a redundant cast when fetching a comment's VML drawing, an unused import, and dead locals or no-op calls. The clutter should go without changing behaviour, so the code reads cleanly and raises no warnings.

When the generator attaches a tip comment to a header cell, it casts `sheet` to `OoxmlSheetExtensions` just to call `getVMLDrawing(false)`. The type `sheet` already has probably exposes that method directly, so the cast, and the import kept only for it, add nothing. I call `sheet.getVMLDrawing(false)` on the variable itself and drop the import. I keep the call in its place after `createCellComment` and `setCellComment`, because the VML drawing only exists once a comment has been created. With `false`, nothing is created, so moving the call earlier would likely yield no drawing. `findCommentShape(rowSeq, colSeq)` and the textbox styling stay as they are.

The same tidy-up touches other dead code. In `AfterBackFillDataEventPlugin` I drop an unused `int y`. In `TemplateConfPlugin` I drop a discarded `lang.name()`. In `EntityTreeListPlugin` I drop the unused `TreeView` cast and its `getKey()` call. In `HREntryImpPluginEngine` I inline a one-use local. None of these should alter behaviour. A test should generate a template with a tipped header and check that the comment is present and its VML shape still carries the fit-to-text sizing style.